When the bet screen is paused or destroyed, or when its periodic refresh is stopped, the refresh timer keeps running in the background even though its task is cancelled. Leaving the screen should fully stop periodic refreshing and release the timer's background thread.

Today, in the stop-refresh routine near line 312, in onDestroy and in onPause, the fragment cancels refreshTask and nulls it, but leaves refreshTimer alone. A cancelled TimerTask stops firing, but the Timer keeps its background thread alive until it is cancelled itself. So every pause, destroy or restart that creates a fresh timer probably leaks one thread, and the old timer object stays reachable through the fragment.

In each of those three places I'll cancel and null refreshTimer right after the task, guarded by a null check, the same way the task is handled. Nulling it matters: a cancelled Timer cannot schedule anything again. Whatever code starts the refresh probably has to create a new Timer when the field is null, and that still needs a look. A test should check that after onPause or onDestroy both fields are null and that resuming refresh works again.